The toolbar setup in the category selection screen calls one-letter methods whose meaning is unclear, so nobody can tell at a glance what it configures. It should read as ordinary AppCompat calls, matching the other activities, so the screen stays easy to maintain.

In onCreate, the screen passes the toolbar to a(), gets an ActionBar from m(), and, if that is not null, calls b() with R.string.select_categories and then d(true) and i(true). The same pattern appears in Result, SolutionQuizActivity, FragmentHelperActivity and DetailExamResultActivity, which are getting the same cleanup. That gives me the mapping: a is setSupportActionBar, m is getSupportActionBar, b with a string resource is setTitle, d(true) is setDisplayHomeAsUpEnabled and i(true) is setHomeButtonEnabled. I will use those names here so the call order and arguments stay exactly as they are.

I could pull this into a shared helper on BaseActivity, but each activity configures the bar a little differently, with backgrounds, icons and titles. A plain rename keeps the change small and leaves behaviour alone. I will keep the null check on the ActionBar. A quick check should show the "select categories" title with the up arrow, and pressing home should still behave as it does now.